During sign-up by email, the name page opens a picture sheet with a camera tile and a tile that asks for access to the gallery. If the member taps that tile and refuses the storage permission, the sheet still treats access as granted. It loses the tile that lets them ask again, so a member who changes their mind has no way back to the gallery from this screen. After a refusal, the sheet should keep offering the access tile. The sign-up flow needs a test covering this path.

In the bottom sheet's permission result handling, request code 103 sets `adapter.permissionGranted = true` before it looks at the result. Only afterwards does it check whether `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. If so, it loads images through `ImageUtils.getGalleryImages` and notifies the adapter. So a denial still leaves the adapter believing it has access. The adapter probably uses that flag to decide whether to draw the "ask for access" tile, which would explain why the tile goes away after a refusal. I haven't confirmed how the adapter uses the flag, and that needs a look.

The fix is to move the flag assignment inside the granted branch, so a refusal leaves it as it was. I could instead reset the flag to false in an else branch. But nothing else needs to change on denial, and in the refused path it should never have been set true in the first place. Moving the line is the smallest change that makes the flag mean what it says. An empty `grantResults` array, which can happen if the request is interrupted, now also counts as not granted. That is the right default.

The test drives the real sign-up flow. It launches `AnimatedLoginActivity`, taps the email button, follows into `LoginManagerActivity`, and fills the email on `FragmentTakeEmail`. It then waits for the view pager to reach item 2, the name page. There it waits for `login.getGalleryFragment()` to bind and its recycler to show two children: the camera tile and the access tile. Clicking the second child should request `READ_EXTERNAL_STORAGE`. I check that through `ShadowActivity.getLastRequestedPermission()`.

I then deliver a denial through `login.onRequestPermissionsResult`, passing the recorded request code. This relies on the activity forwarding results to the sheet, and I still need to confirm that it does. After that the recycler should settle back to two children and `sheet.adapter.getItemCount()` should be 2. The point the test pins down is that the count stays at 2 after a refusal and the access tile is still offered. The test needs new imports: `Manifest`, `PackageManager`, `FragmentTakeEmail`, `GalleryWithCameraBottomSheetFragment` and `ShadowActivity`.